Robolectric tests lay out RecyclerViews and other lists by hand with their own measure and layout calls. Heights differ by file (1920, 4000, 6000), so what a test "sees" depends on an arbitrary number. Tests should lay out views the way a real 1080x1920 phone window would, in one consistent way.

In this health card test, the member picker's RecyclerView is measured at exactly 1080 wide with an AT_MOST 1920 height and then laid out at 0,0,1080,1920 before the first row is read and clicked. Other tests copy the same pattern with heights of 4000, and PaymentPlatform uses 6000. Which rows exist as children therefore depends on a number each author picked, not on how a phone would render the screen. The picker lives in a Dialog, so sizing it to its window matters more here than a fixed height.

I am routing every call site through MyPlatform.layout, which lays out the window holding the view the way a 1080x1920 phone does. PaymentPlatform.layout becomes a thin delegate, and NewTeamDetailActivityTest drops its private helper in favor of a static import. Another option is to keep a per-file helper with one agreed constant. That would still skip the real window and decor sizing. In this test, the check that getChildAt(0) shows 李小明 and can be clicked should still pass under the shared layout.